The upper-case function currently follows the JVM's default locale, so identical queries give different results on different machines. On a Turkish locale, for example, "i" becomes a dotted capital I. Upper-casing should be locale-independent, so output is the same everywhere, while keeping expansions like "ß" to "SS".

In UpperCase, when the argument item is present, the value comes from item.getString().toUpperCase(). That no-argument overload uses the default locale. The comment already notes this, and it is the root of the problem: under tr or az locales, "i" maps to "İ" instead of "I". That makes query results depend on the server's configuration. An XQuery-style upper-case function should apply language-neutral Unicode case mapping.

The smallest fix is to pass Locale.ROOT to toUpperCase. That needs an import of java.util.Locale, and the comment should be reworded to match. Locale.ROOT still does full case mapping, so "ß" still becomes "SS" and output can still be longer than input. The empty-input branch that yields "" is unaffected. A sibling lower-case function probably has the same issue and needs a look. A test should set the default locale to Turkish, confirm "i" becomes "I", confirm "ß" becomes "SS", and then restore the default locale.